The crash handler's methods use meaningless parameter names like arg0 and arg1, both in the uncaught exception handler and in the alert's OK-button click listener. This makes the crash-reporting code hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

CrashReporter implements Thread.UncaughtExceptionHandler, and its uncaughtException override takes its parameters as arg0 and arg1. Inside the spawned reporting thread, arg1 is the throwable whose stack trace goes to a PrintWriter over a StringWriter and is logged under "Crash Report". Further down, the anonymous DialogInterface.OnClickListener for the "OK" negative button has an empty onClick that also uses arg0 and arg1. Those opaque names hide what each value is. I'll call them thread and throwable in the handler, and dialog and which in the click listener, following the usual Android convention.

This is a pure rename. The throwable stays final because the anonymous Thread captures it. I'll update its one use, the printStackTrace call. Thread and the listener's parameters are never read, so nothing else changes. Since callers bind by position, no other file is affected. A test isn't really needed beyond confirming that the class compiles and still logs the stack trace.